The pattern images that ShapePainter builds for translucent fills leave their first pixel unset, so index 0 comes out fully transparent and black in both the alpha and the checkerboard paths. Every pixel of the pattern should be filled. The alpha capability check also has to follow DeviceInfo's renamed field.

In createPatternImage both fill loops start at segSize, which is n - 1, and count down while i > 0. Index 0 is never written, so it keeps the array's default value of 0. That pixel ends up with no alpha and no colour. In the checkerboard branch it should be opaque, because (0 + 0/w) % 2 is 0. Changing the condition to i >= 0 covers the whole array with the smallest edit. Rewriting the loop as an ascending for loop would also work, but it would reorder code that is otherwise correct.

DeviceInfo's alpha field is now called alphaLevelsSupported instead of supportsAlpha, like the other DeviceInfo renames such as deviceType becoming modelCode. So usesTranslucency and the branch in createPatternImage both need to use the new name. Any other reader of supportsAlpha probably needs a look too.

A test should build a small pattern, for example 2×2, and check that pixel 0 equals (alpha << 24) | color when alpha is supported. Without alpha, pixel 0 should equal 0xFF000000 | color.